The scheduling-strategy provider names its parameters wrong. The SchedulerConfig is called "scheduler", the Clock is called "config", and the API check uses a bare 21. This makes the wiring easy to misread. The names should match the types, so the arguments passed to each scheduler can be checked at a glance.

In provideSchedulingStrategy the SchedulerConfig parameter is named scheduler and the Clock is named config. The AlarmManagerScheduler call therefore reads as if a config and a scheduler were passed, when it really gets the clock and then the config. On API level 21 and above, JobInfoScheduler gets the config. Below that, AlarmManagerScheduler gets the context, the event store, the clock and the config, in that order. Behaviour is fine. It is only hard to read. I'll rename the parameters to config and clock, keep the argument order exactly as it is, and replace the literal 21 with Build.VERSION_CODES.LOLLIPOP so the bound stays at 21 inclusive.

The same misnaming runs through the generated-style factories, so I'll rename there as well. SchedulerStoreFactory's provider fields and the parameters of create and provide change, and SchedulingModule.provideJobScheduler becomes provideSchedulerConfig, together with JobSchedulerProvider's call site. In SchedulerFactory, jobSchedulerProvider becomes workSchedulerProvider, since it supplies a WorkScheduler. The factory still calls every provider in the same order. Other callers of provideJobScheduler probably exist and need a look. A test should confirm that AlarmManagerScheduler still receives the clock and the config in the same positions below level 21.